In NativeAdController, two private fields have names that do not match what they hold, and this makes the class harder to read and maintain. The field holding an AdHolder is named as if it were a loader pool. The field holding the InterstitialHelper is named as if it were a general ad manager. Someone reading destroy(), isLoaded() or setAdLoadListener() can easily misjudge what is being destroyed, queried or wired up. Please rename both fields so each name reflects its type and role. Behaviour must stay exactly as it is.

NativeAdController keeps an AdHolder in a field called adLoaderPool and a nullable InterstitialHelper in a field called adManager. Neither name fits. The holder is not a pool of loaders; it just holds an ad, and destroy() calls clearAd() on it. "adManager" suggests something that manages all ad types, but it is only created in the interstitial init path, after the canShowAds() check. The interstitial methods then use it: show(listener), reload() in loadAds(), isReady() in isLoaded(), and assigning loadListener in setAdLoadListener(). The mismatch matters most in destroy(), where "adManager?.destroy()" reads as if it tears down everything, when it only stops the interstitial.

I'll rename the fields to adHolder and interstitialHelper, which match their types. That is clearer than inventing a new abstraction or adding comments to explain the old names. Both fields are private, so only this class needs updating, though I should still search the project for reflection or string references to be sure. Every use in this class changes in step: the declarations, destroy(), the initialisation, show, loadAds, isLoaded and setAdLoadListener.

Nothing about behaviour changes. The helper stays nullable, so the safe-call paths still do nothing before initInterstitial runs or after it returns early. isLoaded() still returns false in that case, and a listener set before init is still dropped, as the existing comments say. destroy() still clears each list after destroying its items. No new tests are needed, but the existing ones should still pass. The ones worth checking cover isLoaded() being false without init and destroy() being safe to call twice.